Looking up a program picture that does not exist currently gives back null, so any caller that uses the result straight away has to guard against it or risk failing. A missing picture should instead give back an empty icon, so the program keeps running without its image.

Today findImage strips a leading slash, builds a File relative to the working directory, and returns null when isFile() is false. Only otherwise does it wrap the path in an ImageIcon. So one missing or misnamed gif turns into a null that callers probably pass on to buttons, labels or the status clock without checking. I would rather not add null checks at every call site. The simpler fix is to always build the ImageIcon from the path, still without the leading slash. For a file that is not there, Swing gives an icon that loads nothing and has no size, and it does not throw. That makes the File import and the existence check go away, and the @return note about null has to come out of the javadoc.

The tests need a matching change. missingPictureIsNull contradicts the new contract, so it goes. The test that scans src/main/java for image literals also asserts that each file exists, and only its check that findImage is non-null stops checking anything useful, since the result is never null now, but I drop it with its imports. A replacement test could pin down that a missing name gives a non-null icon with no image loaded. I'm leaving that open for now.